Many filler routines print a line beginning "Random item from list: " followed by a randomly picked list item. They all do it through a shared helper in the android.support.v4.media package. The helper is called `a_2.A`, a name that says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it finishes the line and prints it to the given stream. I want the helper to have a descriptive class and method name, and every caller updated. The printed output and behaviour should stay exactly as they are now.

Every one of these routines builds the same message. It creates a `StringBuilder` holding the label "Random item from list: ". It casts the result of `ListUtils.pickRandom(...)` to `String`, using a fresh `Random` each time. It then passes the builder, the picked string and a `PrintStream` (usually `System.out`, held in a local) to `android.support.v4.media.a_2.A`. One caller's comment confirms the shape: the helper gets a builder with the label, the picked item, and the stream to print to. So the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I name it.

The problem is purely about readability. The class name `a_2` and the method name `A` are unclear. This one call sits in this file's routines and in a dozen or more other classes (`Diagnostics`, several `FillerRoutines`, `FillerActivity`, `RandomDemo`, `demo4`, `Gselpj9Activity`, `PlaceholderActivity` and others). A reader meets an opaque name every time. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. The new name describes the operation the callers rely on, and staying in the package avoids touching any imports.

The code itself suggests an alternative: inline the behaviour at each call site, for example with `out.println(label + item)`. I am not taking that route. The helper's exact output may differ subtly from an inlined `println`; for instance, it might use `print` or not flush. Inlining would also multiply the same logic across many files. A rename keeps one definition and changes no runtime behaviour, which is what the request asks for. I also keep the fully qualified call form the callers already use, so each edit stays a two-name substitution on the line.

Nothing else about these calls changes. The argument order and the `(String)` cast stay as they are, so a `ClassCastException` can still occur if `pickRandom` ever yields a non-string. The per-call `new Random()` stays too, so picks remain non-reproducible between runs, as the existing comments say. In this file the surrounding statements stay put, including the trailing `System.out.println` lines and the method whose comment says it always ends in a RuntimeException. So evaluation order is identical: the pick happens after the shuffle and before the builder is passed.

The helper class itself has to be renamed, both the file and its declaration, along with its method. Every caller across the project needs updating, including files beyond the ones I have open. I should search for any remaining textual reference to `a_2`, such as reflection, keep or shrink rules, or documentation. Those still need a look, since a leftover string reference would not fail at compile time. If any external code depends on the old name, I would have to decide whether to keep a temporary forwarding method, but I expect none.

For testing, the build compiling is the main check that no call site was missed. Beyond that, a small test should call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should assert that the captured text is the label followed by the item, in whatever exact form the helper produces today. Running the same assertion against the helper before the rename would pin that the output is unchanged.